The capsule toast needs a small leading mark, a solid coloured dot of a chosen size. Nothing in the toast file draws one today, so callers have no shared way to put it in front of the toast text. It should be reusable and match the toast's round styling.

The toast file currently holds CapsuleToastHost and already imports CircleShape, clip and background, but nothing draws a plain round marker. Callers that want a dot before the message would each have to build their own Box. I'm adding a small public composable, ToastIcon, that takes a Dp size and a Color and draws a Box sized with Modifier.size, clipped to CircleShape and filled with the colour. I put the clip before the background so the fill stays inside the circle. Only the size import is new; Dp is written out by its full name.

Other files are being brought in line in the same pass. The setting sheet helpers are renamed to SettingSheetSurface and SettingAnimatedSheet, with some of their parameters renamed too. Anywhere this toast is shown with a leading mark probably needs a look so it uses the new dot. A test should check that the dot has exactly the given size and that the colour is drawn only inside the circle.